Severe and warning log calls tag their component name through a metadata key that goes by inconsistent names across the codebase, including unclear ones like `agzs.a`, `LogKeys.TAG` and `LogMetadata.TAG`. I want every call site to reference one clearly named tag key so logging is readable and consistent.

In this task's `call` path, after removing playlist rows and updating the modified time, a count above one triggers a severe log tagged "SideloadedStore" through `with(agzs.a, ...)`. The call still returns true for any positive count, and that behaviour stays. The only trouble is the key: `agzs.a` says nothing about what it is. Elsewhere the same tag key is reached through other names, so readers cannot tell they are one concept.

I'm pointing this call at `LogTags.TAG`, the single descriptive name every tagged log should use. The tag string, log site, line number and message stay as they are. I'm not adding a local alias, because that would just bring back the scatter. The same swap goes into the other store, fragment, controller and presenter call sites. I still need to check that `LogTags.TAG` is the same metadata key `agzs.a` was, so log output keeps the same tag. There is no behaviour to test beyond that the code compiles and the tag value does not change.